The screen content for the timeline upload destination is typed and built with opaque short names (wb.q_2, i5.f_2, m0.g_2, kb.t_2, u2.d_2.A). Nobody can tell what it is. It should read in terms of the real Compose and Navigation types, matching the other screen-content holders, without changing behaviour.

Today screenContent is a static field holding a three-argument function of a back stack entry, a composer and an int that returns unit. It is built once at class load by calling u2.d_2.A with the key -985533177, false, and TimelineUploadScreenContent.INSTANCE. The type parameters and the factory call use names that say nothing. The sibling holders for template detail, template search, background edit and mine edit are being moved to Function3 over NavBackStackEntry, Composer, Integer and Unit, and they are built through ComposableLambdaKt.composableLambdaInstance. This file should follow the same pattern so all destinations read the same way.

I keep the key, the tracked flag and the lambda instance unchanged, and the object stays a single instance created at class load. That way TimelineUploadFeature.content() still hands back the identical object. The double cast also stays, because the factory's return type probably needs it. TimelineUploadScreenContent itself likely needs the same treatment (extend Lambda, implement Function3, invoke instead of u), so it still needs a look. A test should check that screenContent is a non-null Function3 and is the same instance as content() returns.